Some screens need to let the user pick or link a bank card and then react to what happens, but the only way into the bank-binding feature's bank selection today is fire-and-forget, so the caller never learns the outcome. We need a Navigator entry for the link-card chooser that opens that same bank selection for a result, under the caller's request code.

Today the bank-selection path in Navigator builds a BankBindingArgs inline, with fixed values for a plain bank-selection entry (flow "BANK_SELECTION", source "unknown"), and hands it to FeatureNavigator.openBankBinding along with a context. That call takes no request code, so nothing comes back to the caller. A chooser that must return a result needs the same arguments but launched through startActivityForResult on an Activity. I don't want to copy the long constructor call, because the two entries would then drift apart. So I'll pull the construction into a private static helper that both the existing method and the new one use, and the existing method keeps behaving exactly as before.

For the new method I'll build an Intent to FeatureModuleRoutingActivity myself, since the existing FeatureNavigator entry offers no way to pass a request code. I'll put the extras "feature_type" set to 6 and "bank_binding_arguments", and call activity.startActivityForResult with the caller's code. I still need to check that 6 is the feature type the routing activity maps to bank binding, and that these extra keys match what it reads. Whether the feature returns a useful result code and data, and what callers do in onActivityResult, is for the call sites in other files. A test should check that the launched intent targets the routing activity with those extras and the given request code, and that openBankSelection still passes identical arguments.